The video compression code in the format-conversion screen is hard to read. It names the video editor, its listener type and the editor implementation by their full package paths inline, and the listener variable is called `vb`, which says nothing about what it is. The sibling splice and rotate screens have the same clutter. The code should read cleanly so the next person can follow the compression call. Behaviour must stay exactly the same.

In `comVideo`, the code fetches the shared editor as a fully qualified `com.stark.ve.core.VideoEditor` from `com.stark.ve.VideoEditorManager.editor`. It builds an anonymous `com.stark.ve.core.EditorListener` held in `vb`. It then casts the editor to `com.stark.ve.core.epeditor.EpVideoEditor` to call `compress(videoPath, width, height, videoBitrate, vb)`. Nothing is broken here; the only trouble is readability. I'll import `VideoEditorManager`, `EditorListener`, `VideoEditor` and `EpVideoEditor` at the top and use the short names. I'll also rename `vb` to `listener`.

I'm keeping the cast to `EpVideoEditor` as it is. `compress` is probably declared only on that class, so changing that would be a change in behaviour, not a tidy-up. The callback bodies stay the same. Before adding the imports, I still need to confirm that no other class named `VideoEditor` or `EditorListener` is already imported in this file. The same cleanup applies in the splice and rotate activities. There I'll import `VideoEditorManager`, rename `onFailed`'s parameter `str` to `msg`, and fix the swapped local names in `saveRecord` so `name`, `size` and `date` match what they hold. A compile check is what pins this down, since nothing should change at runtime.